UserProfileViewModel does not compile against the current shared libraries. The event LiveData import points at a bus class the project no longer uses in this area, and the anonymous list observer in fetchInterestConfig no longer matches the observer base class. The view model needs to build again while still delivering the interest config list to interestEvent.

Right now the file imports EventLiveData from com.lannevel.poros.bus. fetchInterestConfig subscribes with a raw ListObjectObserver whose overrides take a non-null msg: String. The observer base probably carries a type parameter for the list element now and passes msg as nullable, so these overrides don't match and the anonymous class fails to compile. Other parts of the project seem to use livedata.MutableLiveData2; LoginViewModel does. The smallest fix is to keep the EventLiveData name through an import alias of MutableLiveData2, so the field declarations and the postValue calls stay as they are.

For the observer I give the element type, UserInterestConfigList.UserInterestConfig, explicitly and make msg String? in both onListSuccess and onListFailed. Neither body reads msg, so the nullability changes nothing at runtime. onListFailed stays empty. I should check that MutableLiveData2 has the postValue behaviour the other observers rely on. A test should confirm that a successful response posts the list to interestEvent.